The text-order screen builds its own copy of the delivery-address JSON that the customize-order screen also builds for add_order_text. The two copies are meant to match, but nothing keeps them in step, so a fix in one place can silently miss the other and the server would get different address payloads for the same address. Both screens should send one shared address payload, so it only has to be kept correct in one place.

Right now TextOrderActivity has a private getDeliveryAddressJson() that fills a JSONObject from its deliveryAddress field with keys like zip, area, city, address_line1, country, state, latitude, longitude, apart_no and house_building_no. It has a comment saying it is the same payload CustomizeOrderActivity sends. CustomizeOrderActivity has its own private method of the same name. Having two copies is the whole problem. I expect the bodies match, but I still need to compare them key by key before I drop one. I'll keep the CustomizeOrderActivity method, since its doc already describes how it behaves on a JSONException: filling stops and the keys added so far are still returned. The TextOrderActivity copy behaves the same way because one try block wraps all the accumulates.

I'll make that method static and package-private, and have it take the Address as a parameter instead of reading an instance field. Both activities then call it. CustomizeOrderActivity passes its own deliveryAddress. TextOrderActivity calls CustomizeOrderActivity.getDeliveryAddressJson(deliveryAddress). Package-private access only works if the two classes share a package, which they probably do, and TextOrderActivity's field has to be an Address. Once the copy is gone, the org.json imports in TextOrderActivity are no longer used.

A test should build one Address, call the shared method, and check each key and value. It should also confirm that the string sent to API_TEXT_ORDER equals what the customize-order path sends for that address.